The CPU completed screen's presenter reaches ads and device data through accessors that the rest of the app is moving away from. It uses getAdRoot() for loading and releasing slots, getAdModule().getNativeAds() for the ready view, and getResults() for memory info. Other presenters are being moved onto one ad manager and one device-status object. This presenter should follow so that ad loading, lookup and teardown, and scan data, come from the same place everywhere. Behaviour on the CPU completed page should stay the same.

Right now CpuCompletedPresenter loads CPU_COMPLETED_INTERSTITIAL (only when fromPage is not CpuScanPage) and CPU_COMPLETED through getAdRoot(). When an R.id.gn message whose obj equals the CPU_COMPLETED key arrives, it pulls the ready view from getAdModule().getNativeAds().getReadyAdView(). When a MemoryModel reports status 0, it reads memory info from getDataModule().getResults(). In onDestroy it releases CPU_COMPLETED through getAdRoot().release. These are two different routes to ad state, while the sibling presenters (CpuScannedPresenter, RamScanFlow, BatteryScannedPage, AutoCleanHandler) are all being switched to getAdManager() with load, getAdView and destroyAd, and to getDataModule().getDeviceStatus().

I keep every condition and event number as it is. The fromPage check, the gn/key match, the null check before onIntEvent(3, ...), and onIntEvent(4, memory) all stay. Only the receivers change. Each old call maps one-to-one onto a method of the manager, so I swap the calls and do not add an adapter that keeps getAdRoot alive. That would leave two paths to the same slots.

One thing to check is that getDeviceStatus().getMemoryInfo() returns the same snapshot that getResults().getMemoryInfo() did, and that it is filled by the time MemoryModel fires with status 0. I also need to confirm that destroyAd frees what release used to free. A test should cover a few points. The interstitial is loaded only when the caller is not CpuScanPage. A gn message for the CPU_COMPLETED key delivers the manager's view, and a null view is skipped. onDestroy destroys the CPU_COMPLETED slot.